The main page class is hard to read because many names say the wrong thing. The label helper takes an event name but calls it `_tag`, with a comment warning readers about that. The menu handlers use parameter names that don't match what they receive. The Shabbat check is called `allowads` but its result is stored in a flag named `_shabbat`. Dialog results are compared against a bare -1. The loop counters and the resume arguments have unclear names. I want names that say what the values are, with behaviour left exactly as it is, so the next person can change this code safely.

Today `_createlabel(String _tag)` passes its argument straight to `LabelWrapper.Initialize` as the event name prefix. A doc comment has to explain that the argument is not the view tag. When a name needs a warning like that, the name is the problem. I'll call the parameter `_eventname` and drop the sentence that corrects it. I'll keep the part of the comment about "refreshcontact" and "". The sibling classes have their own `_createlabel` helpers that call the same argument `_panelname` or `_tag`. I'll rename those too, so the helper reads the same everywhere.

The menu entry points are misleading in the same way. `_closemenuanim(int _op, B4XViewWrapper _mnu)` takes a position and a button, so `_pos` and `_btn` fit. `_ilmenu_click(int _userdata, String _action)` receives the clicked button and a list id, so `_btnclicked` and `_listid` fit. The resumable subs get the same values in the same order, so only the names change.

The Shabbat line matters most for readability. The page stores `_shabatmodule._allowads(...)` in `main._shabbat`. In the shopping list page, `_showadnow` returns early while that flag is True. A function named "allow ads" whose True result means "don't show ads" reads backwards. I'll rename the call to `_isshabbat` here and in the shopping list page. The function itself in the Shabbat module has to be renamed to match. I still need to look at that module and check that nothing else calls the old name. Its return value must stay exactly as it is. This is a rename, not a change in logic.

Inside the big resumable sub, the two counted loops keep their limits and steps in `listLimit`/`listStep` (states 83, 138, 139) and `sentLimit`/`sentStep` (states 110, 140, 141). I'll rename them to `toBuyLimit`/`toBuyStep` and `missingLimit`/`missingStep`. Before I commit to that, I'll confirm against the list each loop works on. The increments read `_i = _i + 0 + step`, and the `+ 0` adds nothing. The same pattern shows up in the smaller sub with `step8`. I'll remove it there as well. Each loop still runs from 0 to `_list1.getSize() - 1` inclusive, and the check that allows a negative step stays as it is.

The dialog handling compares `_result == -1` in several places, with comments saying that -1 means positive. I'll compare against `DialogResponse.POSITIVE` in the path that uses the native dialog. In the xui paths, including the one that also checks that `_input._text` is not empty, I'll compare against `parent._xui.DialogResponse_Positive`. Then the comments aren't needed. The `os` parameter of every `resume` override becomes `result`, because each case only takes the awaited result out of `result[0]`. The override signature doesn't care about the parameter name, so this is safe. I'll also keep the unrelated `_result` fields as they are.

None of this should change behaviour, and that is what a check has to hold. Confirming the positive button of each dialog still takes the same branch. A list with items still walks every index once, and an empty list skips its loop. Labels made with "refreshcontact" still route clicks and "" still gives none. The Shabbat flag gets the same value at the same moment it does now, so ads stay hidden exactly when they are hidden today.